View classes built on SBMvpView reach their attached presenter or listener through an accessor called z(). The name says nothing about what it returns, so click handlers are hard to read. Every view should reach its listener through a clearly named, self-describing accessor instead.

In LearningSettingsViewImpl, two places reach the attached LearningSettingsEventListener through z(). The applet row click handler calls handleAppletClick with the view's tag. The learn-more onClick calls onSettingsChanged. Both check that z() is not null first. Nothing in the name z() tells a reader that it returns the event listener. I want to name it getEventListener() on SBMvpView, which is probably where z() is declared, and update every subclass at the same time, since the rename breaks any caller I miss.

The null checks stay exactly as they are. A click that arrives while no listener is attached is still dropped, and the tag cast is unchanged. Some other views call the accessor without a guard, and I keep that behaviour too. This is purely a rename. A test should confirm that the applet tag and the settings-changed call reach the listener when one is attached, and that nothing happens when none is attached.